The start menu screen is hard to read and maintain. Its lifecycle overrides, context and activity lookups, string lookups and dialog setup all go through short, meaningless method names, so nobody can tell which callback saves the scroll offset, which one builds the view, or which dialog button is which. Some helpers it calls from our own code also have unclear names. I want the screen written in terms of the usual fragment and dialog API names, with the comments updated to match, so that it behaves exactly as it does now.

Today the screen overrides F0, O0, P0, m0, p0, t0 and x0. It reaches its host through s1(), j(), t1() and r(), checks attachment with Y(), and reads strings with Q(). The database-verify dialog is built with a chain of r, i, d, p, k and u. Even the comments refer to these names, for example "Saved in F0 and reapplied after P0", so the documentation is no clearer than the code. Each name has to be worked out from how it is used. The scroll save reads getScrollY, so F0 is the pause callback. t0 inflates and returns the root view, so it creates the view. m0 takes a Context and x0 clears the listener, so they are attach and detach.

I am going to rename in place to the standard names. F0, O0, P0, m0, p0, t0 and x0 become onPause, onViewCreated, onViewStateRestored, onAttach, onCreate, onCreateView and onDetach. s1, t1, j, r, Y and Q become requireActivity, requireContext, getActivity, getContext, isAdded and getString. Every method keeps its @Override annotation, so these overrides only compile if the base class declares the same names. BaseFragment and its superclass therefore probably have to move in the same step. The other fragments change alongside: LinesFragment, SearchFragment and TitlesFragment go from N1 to isFragmentActive and from B1 to setArguments. Wrapping the old names in adapters is the other option, but it would leave two vocabularies in place, so I am not doing that.

The important rule is to keep each call's nullability. t1() and s1() throw when the fragment is detached, and requireContext and requireActivity do the same. r() can return null, so the BookmarkDatabase and DBMain constructors get getContext(), not requireContext(). That way I do not turn a null context into an exception on those paths. The isAdded() && getActivity() != null checks that follow the database reads stay where they are. verifyDatabase still writes the dbVerify preference before its fragment-state check. It still returns false when the fragment is gone, even if the check passed.

The dialog needs care. I read k as the neutral-button setter, so the exit action goes to setNeutralButton, not setNegativeButton. d(false) becomes setCancelable(false), so the only ways out are still copying the code or exiting.

Three of our own helpers get clearer names in the same pass. DBMain.verifyData2 becomes verifyData. AppUtils.formatNumber becomes toLocalDigits, which says what it does to the count labels. setFragmentName becomes setScreenName, and it is still called before super.onCreate so the base class has it. Their definitions and any other callers need to follow. MainActivity's showProgress and showError are being renamed elsewhere too, so I should check this screen has no remaining uses. The comments here must name the new callbacks, including the one that says scrollView is assigned in onCreateView and read by onPause and onViewStateRestored.

Behaviour should not change at all. A test should pin these points. The scroll position saved on pause is reapplied after the view state is restored. The count labels read "(12)" in local digits and are hidden at zero. The dbVerify result is cached and the verify dialog is skipped once it has passed. A failed check shows a dialog that cannot be cancelled and has the copy and exit buttons. The entrance animation runs only while isSearchPending is false.